The message list adapter reads poorly. The start timestamp lands in a loosely typed local with a meaningless name, the layout inflater is named as if it were a verb, and the binding carries a redundant cast. Please clean this up so the code states its intent plainly. Elapsed-time and clock-time display in each row must stay exactly as it is now.

In the bind path, the adapter copies startTimestamp into a local typed as Number and named l. If it is non-null, it formats the elapsed time as the message timestamp minus l.longValue(). Otherwise it formats the message's own time. The Number type hides the fact that this is a boxed long timestamp, and l reads like a digit. I want to declare it as Long and call it start. The null check and the subtraction keep the same meaning, and longValue() still unboxes it. Any other path that reads startTimestamp needs its own look.

In onCreateViewHolder, the inflater local is called inflate, which shadows the meaning of DataBindingUtil.inflate next to it. I'll rename it inflater. The cast to TextPairBinding is unnecessary because DataBindingUtil.inflate infers its return type from the assignment, so I drop it. The attach flag stays false. The header and file-name dialogs have the same cast pattern, so I'll clean those to match. A test should pin down that a message at start plus 90000 shows formatElapsed(90000), and that a null start falls back to formatTime.